The motion keyword edit bottom sheet has no row for adding a keyword. The existing input click listener builds its input dialog through helpers that are going away or being renamed. That dialog needs to work again: tapping a new add-keyword entry below the keyword list should open it, and the text typed there should carry into the OK action. This lets users add keywords to a live theme motion.

Today MotionKeywordInputClickListener opens a SimpleDialog titled with motion_input_keyword. It calls builder.setInputWithDefaults with the btn_input string and an onTextChanged callback of MotionKeywordInputTextChange(text), where text is a Ref shared with the OK handler. The cancel button uses the MotionKeywordInputLeftClick object. The bottom sheet never attaches this listener, so the dialog can't be reached. The sheet is gaining an AddKeywordViewModel row mapped to ItemBottomSheetAddKeywordItemBinding, with its root's click set to this listener. The listener has to compile against the dialog API as it is now used elsewhere.

My plan is to switch to builder.setInput with a listener argument. KeywordTextSync(text) keeps the shared Ref up to date as the user types, so MotionKeywordInputRightClick still reads the latest text. For cancel I'll use the generic DismissSimpleDialog in place of the keyword-specific left-click object, since cancel only needs to close the dialog and the false flag stays as it was. The right button and bottomSheet.editDialog assignment stay as they are. The focus runnable is also moving from inputMethodManagerLazy.value to inputMethodManager, so I should check that the bottom sheet exposes that property. Tests should check three things: tapping the add row opens the dialog, typed text reaches the OK handler, and cancel dismisses the dialog without changing keywords.